The field-injection helpers carry names that don't say what they do. Examples are setComponent, setInjector and setScoreRepository. Some doc comments also name the wrong field. Each helper should be named for the field it fills, and its comments should match, so that the wiring code can be read and trusted.

PromosBindings calls three static helpers. LoaderActivityBinder.setComponent assigns UserAccounts to loginState, MechanicsActivityBinder.setComponent assigns PromoCache to promoCache, and WinnersInjector.setInjector assigns to session. The names say nothing about the field being set. The Mechanics doc comment even names a promoRouter field, which is not what the method writes. ScoreActivityBinder is worse: setScoreRepository stores UserAccounts in a field called presenterFactory. This is a naming problem only, and no behaviour is wrong. I'll rename each helper to inject plus the field name: injectLoginState, injectPromoCache and injectSession.

I'm choosing renames over collapsing everything into one generic helper. The binders take different target types, and per-field names keep each call site readable. In ScoreActivity I also need to rename the field to userAccounts and update its uses in onCreate and the cleanup that nulls it. Then I update the ActivityGraph callers, including GameActivityInjector. Other callers of the old names probably exist and still need a look. Since this is pure renaming, the main check is that everything compiles. A simple test could assert that each helper sets the expected field on its target.